The Program screen still depends on the old adapter mapper, error and placeholder delegates, and view-binding helper. The rest of the app, including the collector that builds this screen's list and the info bottom sheet, is moving to the shared app-wide versions. While the fragment keeps the old types, the old packages cannot be removed. Worse, the fragment and its list builder could disagree on which placeholder and error item classes are in use, which would break loading placeholders, error rows and column spans. The fragment should use the same shared components as its collaborators, with unchanged on-screen behaviour.

Today ProgramFragment holds a public adapterMapper typed as ProgramAdapterMapper. It builds its view binding with FragmentViewBindingKt.viewBinding. Its MergedAdapter gets the simple text, shimmer and error delegates from SimpleTextDelegates.simpleTextDelegate, ShimmerDelegates.shimmerDelegate and ErrorDelegates.errorDelegate. The span lookup treats an item as a track-loading placeholder when it is a PlaceholderItem whose layoutRes equals R.layout.item_track_loading. The state collection reads the view model's state field and hands each emission to AdapterUpdateCollector.

The collector is moving to the shared types. It now reads fragment.adapterMapper as a ToolsListBuilder, using dateFormatter, addTagItem and storage. It emits ShimmerData and ErrorAdapterData instead of PlaceholderItem and ErrorItem. The fragment has to follow, or the field type no longer matches what the collector reads. The subtler risk is the span lookup. If it kept testing instanceof PlaceholderItem while the collector emits ShimmerData, every track placeholder would fall through to span 2 and fill the full width instead of sharing a row. So the check has to use ShimmerData and its contentRes field, and it has to keep comparing against the same R.layout.item_track_loading id the collector passes and the shimmer delegate is registered with.

I am swapping imports and call names rather than keeping adapters that bridge the old and new types. Two sets of item classes living side by side is exactly the mismatch described above. The shared modules already expose the equivalents. ToolsListBuilder replaces ProgramAdapterMapper. ErrorDelegateKt.createErrorDelegate replaces the old error delegate with the same arguments, -2 and a RefreshAction bound to this fragment. ShimmerDelegates.createShimmerDelegate and SimpleTextDelegates.createAdapter are the renamed factories in the packages the fragment already imports. For the binding, ViewBindingDelegates.viewBinding from core_android returns the FragmentViewBindingDelegate the field is already typed as. InfoBottomSheetDialog is moving to the same call, so both fragments end up on one binding helper.

The view model read also changes. Instead of touching the state field directly, the fragment calls getTracksConfig(), which still yields a UiResultStateFlow<TracksData>, so the collector's input type stays the same. The view model probably now exposes that flow only through this accessor. I should confirm it is the same flow the old field pointed at and not a separate one.

The delegate order in the adapters array, the fresh RecycledViewPool created for each adapter build and handed to the carousel, and the daily plan delegate stay as they are. The comment on adapterMapper still holds: it must be assigned before the first emission, or the collector throws. Whatever injects that field must now provide a ToolsListBuilder, and that wiring still needs a look. I also need to check that ShimmerData takes the layout id as its first constructor argument and exposes it as contentRes, as the collector's usage suggests.

A test should pin down the three visible states. While loading, there should be the daily plan row, two section headers, the carousel and five track placeholders, with each placeholder taking one column like a track and every other non-track row taking two. On failure, only the daily plan row and the error row should appear, and tapping retry should go through RefreshAction. On success, the tracks should render as before. A quick check that the binding is available only while the view exists would cover the helper swap.